The session-confirm handling in ServerCommunictaionImpl compares sessiontype against bare numbers: 23, 18, 19 and 30. Nothing in the code says which session each number stands for, so it is easy to misread or mistype one. Other classes compare against the same codes. I want these checks to use the shared named session-type constants, so readers see which session each branch is about and every class refers to each code the same way. Behaviour must not change.

Right now, after a confirm arrives, the code branches on sessiontype using integers. When sessiontype is not 23 and answerPrimaryCustomerID is not the assist node, it looks at the bound user. For a webchat user with no bound client and result 0, type 18 sets voipPending and type 19 sets systemInfoPending. Type 23 clears isVoIPPendingForWebchat, and with result 0 it sets isDownloadingForVoIPByWebchat. Type 30 with result 0 goes on to the host check. The logic is fine. The problem is that nothing explains the numbers.

The fix is to swap each literal for its SCKey name: SESSION_ASK_OTHER_JOIN_VOIP for 23, SESSION_VOIP for 18, SESSION_SYS_INFO for 19 and SESSION_ASK_OTHER_STOP_NBR for 30. SCModel and the VoIP conference class are being moved to the same SCKey session constants, so I am using them here too and not defining names local to this class. That keeps one source of truth. I have to confirm each constant's value matches the literal it replaces, especially 18 and 30, which I don't see used anywhere else. A wrong value would silently send a confirm down the wrong branch.

I am only changing the operands. The order of the checks, the result == 0 conditions, the !=/== direction and the bindinfo null logic all stay as they are. Other numeric session literals elsewhere in this file probably deserve the same treatment and still need a look. For tests, drive confirms of each type with result 0 and with a non-zero result. Then check that voipPending, systemInfoPending, isVoIPPendingForWebchat and isDownloadingForVoIPByWebchat end up the same as before.